The prime manual pay route test waits for the product money label to show "¥99". That label can appear before the discount answer has arrived, so the test may tap pay too early and the order never gets submitted. The test should wait until the order can actually be placed.

Right now the test starts PrimeManualPayActivity with a product priced at 99 and waits for "#pay_product_money" to read "¥99". It then checks that the product name is shown and clicks "pay_bar_btn". After that it polls for the alipay mobile_v2 POST. The product money label is probably filled straight from the product JSON passed in the route, so it shows up at once. The pay bar price, by contrast, comes with the discount answer, and without that answer the order is not submitted. So the click can land before the activity is ready, and the loop then waits for a POST that never comes.

I want to keep the test driving the real flow rather than add sleeps or stub the discount call. So I'll wait on "#pay_bar_price \"¥99" instead, which ties the click to the real readiness signal. I'll also add a short comment explaining why that view is the one to watch. The name assertion and the POST polling stay as they are.